BillingManager2 does not compile. It uses billing-library types, the nullability annotations and the generated Dagger component without importing them. Its `validateOfferCode` override also takes an offer-code type that the rest of the billing code does not use. The facade has to build and match the service layer, because callers now reach it through `BillingManager.getInstance()`.

The class body probably already uses `BillingClient`, `BillingResult`, `Purchase`, `AcknowledgePurchaseParams`, `@NonNull`/`@Nullable` and `DaggerAppComponent` when it builds its component and acknowledges purchases. None of these are imported, so the file fails to resolve them. The signature problem is in `validateOfferCode`, which takes an `OfferCodeValidationModel`. The app's alias file treats `OfferCodeRequest` as the canonical offer-code request type (`OfferValidationRequest` is an alias of it), and `apiService.validateOfferCode` receives that request together with `settings.getProductId()`.

I will add the missing imports and change only the parameter type to `OfferCodeRequest`. I'll keep the parameter name so the body stays as it is: store the access token in `localStore`, then forward the request and the watcher. I could add yet another alias named `OfferCodeValidationModel` instead, but that only piles up more names for one class. `IBillingService` declares this method, and that declaration still needs a look so the override matches. A test should pin down that the file compiles, and that `validateOfferCode` saves the token and passes the same request object and watcher to the service with the configured product id.